Two tests in MemoryLockFactoryTest each carry the same inline block that spins up another thread, tries to take a named lock from the factory with a one-second wait, frees it, and reports whether it got it. Only the resource name differs between the copies. This duplication makes the tests harder to read and easy to let drift apart. I want that check written once and shared, with every test keeping exactly the same behaviour and assertions.

Right now two tests do the cross-thread probe inline. One is the test that closes `second` and then `first` before probing "mem-s". The other is aHeldResourceDoesNotHoldUpAnotherOne, which probes "mem-b" while "mem-a" is held. Each calls CompletableFuture.supplyAsync with a try-with-resources around factory.createLock(resource, Duration.ofSeconds(5), Duration.ofSeconds(1), Duration.ofSeconds(1)). Each returns isAcquired(), wraps IOException in IllegalStateException, and then calls get(). The two blocks are character-for-character alike apart from the resource string. I'll pull the block into a private static helper in the test class that takes the MemoryLockFactory and the resource name and returns the boolean. Each test then reduces to assertTrue on that call.

The helper declares throws Exception because get() throws checked exceptions, and both callers already declare throws Exception, so nothing changes for them. I'm keeping the same durations and the same exception wrapping so the tests exercise exactly what they did before. I'm also keeping the probe on a separate thread. That matters because the lock's semantics may be tied to the owning thread, so probing from the test thread could give a different answer. A short doc comment will say the helper takes the resource on another thread, waits up to a second, and frees it again. No production code changes, and the existing tests remain the check that behaviour is unchanged.